Several layouts have been renamed and the view-binding classes are now generated under the app's `app.databinding` package. `SummaryQuestionFragment` still imports and binds the old `FragmentSummaryQuestionBinding`, which no longer exists, so the module fails to compile. The fragment needs to bind to its renamed essay summary layout.

Right now `SummaryQuestionFragment` imports `databinding.FragmentSummaryQuestionBinding` and hands its `bind` to the `viewBinding` delegate. The layout behind it has been renamed. Its generated binding is now `EssaySummaryBinding` in `app.databinding`, the same package the other fragments and dialogs are moving to in this sweep. So the old import no longer resolves. The simplest fix is to point the import and the delegate at the new class. Keeping an alias layout under the old name would only preserve a stale naming scheme.

What I still need to check is whether the view IDs inside the renamed layout kept their names. In `SearchLocationFragment` and `EditEssayListFragment`, some IDs changed along with the rename (`distanceTextView`, `footerText`). So I will go through every `binding.` access in this fragment against the new layout's IDs and update any that differ. The compiler catches mismatches here, and a quick launch of the summary question screen will confirm it inflates and binds correctly.